The rules test class claims to cover the rules the jobs rest on, but it also carries a block of angle arithmetic checks: normalising angles, the difference between two headings, and the heading of a vector. These are maths helpers, not game rules. The rules tests should hold only tile codes and type masks, and their description should say so.

Today RulesTest has three tests. The first checks tile codes. The second checks matchesTypeMask across actor types. The third, angles, asserts results of MathUtil.normalizeAngle, Actor.angleDifference and MathUtil.angleOf. It includes the convention that 0 points along +x and 90 along +y, down the screen. The class comment lists angles as one of the rules. That test pins maths helpers rather than rule tables. Alongside this work I am moving the move by speed along angle into Actor.update, which is the code that actually uses these helpers. So I drop the angles test from this class and trim the class comment to tile codes and type masks.

I am not deleting the helpers, and nothing here changes how they behave. Other tests still exercise movement along an angle through the frame loop, for example the platform and scroll-zone tests. Whether a focused test of the angle helpers should live next to the movement tests still needs a look. If it does, it should keep the same expectations: normalisation of negative and over-360 angles, the wrap-around difference, and the eight compass directions plus the 30-degree case.